The promo list card, PromoViewHolder, calls its image loader and color lookup through short, unclear names such as g_2 with u/t/G/q, and androidx.core.content.a.d. No one can tell what these calls do, and they are awkward to maintain. The card should use the readable Glide and ContextCompat calls. It should still look and behave the same: a centre-cropped banner when one exists, the image hidden otherwise, and the same background color.

Right now PromoViewHolder sets the title and description. It colors viewBackground with colorPrimary through androidx.core.content.a.d. If promo.getListBanner() is not empty, it shows imageViewPromoImage and loads the banner with a chain g_2.u(context).t(url).G().q(view). Otherwise it sets the image to GONE. The names hide intent. The pattern matches Glide's with/load/…/into, and the class is imported from e.b.a.g_2. So I read u as with, t as load, q as into, and G as centerCrop. a.d(context, color) reads as ContextCompat.getColor. I'm swapping each call for its named equivalent. I'm not restructuring anything, because the goal is readability with no change in behaviour.

PromoV2ViewHolder, MediumProductViewHolder and BasesDetailAdapter get the same treatment, so the Glide and AppCompatResources names stay consistent. Other holders that still use the short names probably need a look too. Both branches of the visibility check must stay, since recycled holders may carry a previous state. A test should confirm three things: an empty or null banner gives GONE, a real URL gives VISIBLE with a centre-cropped load, and the background is colorPrimary.